The two-argument constructor of TextStickyChangeSegment runs its null checks on the transform and text-info segments before calling the superclass constructor. In Java the super call must come first, so this constructor does not compile. It should compile and still reject null arguments.

The constructor that takes a TransformSegment<TextSticky> and a TextInfoSegment begins with two Intrinsics.checkNotNullParameter calls. Only after those does it call super(4, 4). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to put super(4, 4) first and run the two null checks right after it. The call is pure, so no argument is read before validation that matters. Each field assignment, including targetId taken from transformSegment2.getTargetId(), still comes after the checks. A null argument therefore still fails at the check with the parameter name in the message, rather than with a bare NullPointerException later.

I leave the 4-versus-3 super argument alone; the comment only notes that this constructor differs from the others. The other constructors should probably be checked for the same statement order. A test can build the segment with valid parts and assert that targetId matches the transform segment's. It should also pass null for each argument in turn and expect the checkNotNullParameter failure naming "transformSegment" or "textInfoSegment".